Image-URL helpers and the dp-to-pixel conversion are imported from scattered, inconsistent places across the product and category card composables. We want one shared home for each, so every card resolves image sizes and URLs the same way and stays easy to maintain.

This product row card imports appendFormat and appendSquarePreview from app.image, and toRoundPx from app.units. Other cards pull toRoundPx from app.common.extensions, and the category card calls ImageUrls.appendSquarePreview as a static-style helper instead. So the same small utilities live in several packages, and callers have to guess which one is current. I'm consolidating the pixel conversion into app.ui.foundation as a composable Dp.toRoundPx that reads LocalDensity. The URL helpers are consolidated under app.dispatch as extensions on the URL string. I'm moving them to the shared homes rather than re-exporting them from the old packages, because aliases would keep the split alive.

In this file only the imports change. The call sites should compile as they are, provided the new appendFormat and appendSquarePreview keep their signatures. That still needs a check. Other cards need the same import swaps, and the category card's ImageUrls call becomes imageUrl.appendSquarePreview(...). Any leftover uses of the old packages still need a look before those packages are deleted. A test should pin down that the square-preview URL and the rounded pixel size come out unchanged at a given density.